Tests repeat the same setup by hand in several places. The event list test fakes an unreachable backend with its own closed-port property swapping. Several session tests copy Alice's download, login and calendar-permission steps. Two DAOs each carry the same "bind or empty string" helper. This duplication should go, so the tests read clearly and stay consistent with each other.

Today `downloadThatGoesThroughClearsTheFailedCalls` saves the `torbevo.backend` system property, opens a `ServerSocket` on port 0 only to learn a free port, and points the property at 127.0.0.1 on that closed port. It then runs `TestBackend.download("101")` and restores the property in a finally block. `SessionTest` already wraps its no-answer like in `TestBackend.unanswered`, which takes a callable, so I use that helper here as well. The lambda returns null because a value has to be returned. Then this test's idea of an unreachable server probably matches the session tests, and restoring the property is the helper's job. The `ServerSocket` import goes away. The assertions that follow stay as they are, the failed-call dialog and the non-empty cache.

In `SessionTest` I pull the repeated download, login, calendar-permission grant and `detail` call into `aliceOpens`. The copies of `bindOrEmpty` in `MesassageBoardDao` and `FriendsDAO` move to `BaseDAO` as one protected static method. I still need to check that `FriendsDAO` reaches `BaseDAO` through `AFBaseDAO`, or that `AFBaseDAO` has its own copy.